On the alliance business screen, the shop categories sit in paged grids. Tapping a category on any page after the first filters by the wrong category. It picks the type at that slot on the first page, not the one tapped. Each tap should filter by the category actually tapped.

Right now AllianceBusinessTypeClickListener.onItemClick takes `position` and indexes straight into `activity.convenience.data` to read `shopTypeId`. That position comes from the grid that was clicked, and it counts only within that grid's page. On the first page it happens to match the full list. On later pages it points back into the first page's entries, or past the end of a short list. I could compute a page offset, but the listener doesn't know which page it's on, and that would tie it to the page size. The clicked grid's adapter already holds that page's types, so I'll ask `parent.getItemAtPosition(position)` and cast it to `BBKConvenience.Data`. That also needs the import.

The cast assumes each page's adapter returns `BBKConvenience.Data` items. I still need to check the adapter code to confirm that. The loading dialog and the `refresh()` call stay as they are. A test should tap a tile on the second page and check that `keyword` (or the request it triggers) carries that tile's `shopTypeId`.